In SetVerseTitleAction.create, and in the matching create methods of the other preference action classes, the local variable carries exactly the same name as its class. That makes the code confusing to read and breaks normal Java naming conventions. Local variables should use ordinary lowerCamelCase names, with no change in behaviour.

Right now create checks that completion is non-null and then builds a new SetVerseTitleAction from title and completion. It stores that in a local called SetVerseTitleAction, assigns receiver on it, and returns it cast to Continuation. The code works because Java lets a variable shadow a type name, but a reader cannot easily tell whether SetVerseTitleAction.receiver means an instance field or a static member. The fix is to rename the local to setVerseTitleAction. Nothing else is needed: the constructor arguments, the null check and the cast all stay as they are.

The same pattern appears in the create method of SetAdsSizeAction, SetAdsTextAction, SetAdsColorAction, SetVerseSizeAction, SetVerseBodyAction, SetVerseLinkAction and SetVerseShareableAction. I'll rename each of those the same way so they stay consistent. Since this is a pure rename, the existing behaviour is what needs pinning down. A test should check that create returns a fresh instance whose receiver is the argument passed in, and that a null completion still fails the check.